The home screen's tab fragment does not build against the AndroidX Fragment, annotation and Material TabLayout libraries. Its imports point at packages that are not the annotation library, and its calls and overrides use short, unclear names (e, D, w, t(), W(), y(), Z0, g1, and the TabLayout.f_2 listener) instead of the real APIs. As a result the four home tabs, their icon highlighting, the back button and the on-resume tab redirect cannot work. The fragment should use the standard library methods and lifecycle callbacks, and keep its current tab behaviour unchanged.

Today the fragment builds four tabs: learn, offline, calendar and conversation. Each tab gets a string title and a drawable icon, and the first tab's icon is tinted with ulms_theam_blue_colour_btn. It then sets up a HomePagerAdapter with a page count of 4 and links the pager and the tab layout in both directions. Every one of these steps goes through names that do not match the public TabLayout, ViewPager or Fragment API. Examples are tabLayout.e, newTab().D(...).w(...), viewPager.c, tabLayout.d with a TabLayout.f_2 listener, and tab.k(). Fragment access goes through t(), W() and y(). The @Override methods Z0 and g1 cannot override anything real, so the class will not compile. Even if it did, the home-button handling and the resume logic would never be called by the framework.

The fix is a direct translation to the real API. Adding tabs uses addTab, setText and setIcon. Resources come from getActivity().getResources() and getResources(). Wiring uses addOnPageChangeListener and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and positions come from getPosition(). The options override becomes onOptionsItemSelected, which calls getActivity().onBackPressed() and then the super method. The resume override becomes onResume, so the one-shot "resumed" preference redirect actually runs. The imports move to androidx.annotation.

I need to map the listener callbacks carefully. In the existing code, the first two callbacks both move the pager to the tab's index and apply the blue tint, and the third only greys the icon with text_gray_colour. So the first two map to onTabReselected and onTabSelected, and the third to onTabUnselected. If I swapped them, selecting a tab would grey its icon.

The adapter's FragmentManager is a choice with consequences. HomePagerAdapter takes a FragmentManager and resumes only the current page. Because the pages live inside this fragment, getChildFragmentManager() is the right owner. The activity's or parent's manager would be the wrong place for nested pages, and the activity already does its own replace-and-back-stack work by class-name tag. I use the child manager in all three places that recreate the adapter: onViewCreated setup, showUrlPage, and the onResume redirect. Otherwise recreated adapters would attach pages to a different manager from the first one.

For colour lookup, getResources().getColor is deprecated, and ContextCompat.getColor would be the modern form. I keep the plain Fragment resources call here because it is the direct equivalent and keeps behaviour identical. Edge cases stay as they are now. getActivity() and getResources() assume the fragment is attached, which holds during view creation, resume and the listener callbacks. showUrlPage still greys only tab 1 and leaves tabs 2 and 3 with whatever colour they had. The page count of 4 must stay in step with the four tabs. Clearing the "resumed" flag before branching still guarantees the redirect runs once per time the flag is set.

A test should check four things. First, that four tabs appear in learn, offline, calendar, conversation order with the right titles and icons. Second, that selecting a tab moves the pager to that position and tints its icon blue, while the previously selected icon turns grey. Third, that pressing the home menu item triggers the activity's back navigation. Fourth, that with the "resumed" preference set, onResume clears it and switches to the requested tab exactly once. The adapter should also check that its pages are hosted by the fragment's child manager. The other classes in the screen, including the activity, which is changing alongside this, still need a look for the same unclear names.